The function-type interfaces used for callbacks across the game's UI code have misleading names. The one-argument callback is called ErrorFn, even though it serves as a list builder and a theme-selection handler. The no-argument action and the two-argument composable block are also named by guesswork. Someone reading ListContent, MainContent or the panel classes cannot tell from the type what shape of function a field expects. I want these types named by arity, consistently everywhere they appear, with no change in behaviour, so that callback signatures read clearly and new code picks the right type.

Right now ListContent implements ErrorFn, and its onSelect field is also an ErrorFn. That field is invoked with a theme name when a theme card is tapped, so the "error" in the name has nothing to do with what it does. The card helper returns a TwoArgFunction that takes a composer and a changed flag, and it takes an ActionFn onClick. The body lambda is cast to TwoArgFunction before it goes to ComposeUtils.lambda. The same three types show up in MainContent, PanelRestart, SettingsRestart and the GameScreensKt entry points. They name the arity well only part of the time, and the pattern breaks with ErrorFn.

I plan to name all three by arity: Function0 for no arguments, Function1 for one and Function2 for two. Then the name says exactly how invoke is called. I could instead give each a role-based name, such as a selection handler or a composable block. But the same interface serves very different roles. ListContent is handed to LazyLists.column as a list builder, and the same type also serves as a selection callback. Role names would either split one type into several or mislead again. Arity is the only property every use has in common.

This is a pure rename, so nothing should behave differently. Every site must move together: implements clauses, fields, constructor parameters, casts like (ErrorFn) content in AchievementsPanel and (ActionFn) backSlot for backHandler, and local lambda types. The lambda classes PairLambda, TripleLambda and the back action probably implement these interfaces as well and need a look. So do LazyLists.column, RuntimeHelpers.backHandler and ComposeUtils.lambda, whose parameter types must match. A leftover reference would fail to compile, so a clean build is the main check. A quick UI test could still confirm two things: tapping a theme card passes that theme's name to onSelect, and the achievements list still renders.